Across the app's views, the no-network toast is triggered by passing the bare number 32516 to ToastController.AllTip, and similar magic numbers such as 32517 appear elsewhere. Readers can't tell what these mean, and one mistyped digit shows the wrong message. Calls should say what they signal by name.

Right now, when there is no connection in PurchasedRecommendListView, the click handler that opens the expert home page calls ToastController.AllTip(context, 32516). The same bare literal is repeated in Login, SquareHotRecommendList, ApplicationStatusView, MyFollowed and several single-game views. MyFollowed also uses 32517 for a follow failure. Only a stray Chinese comment in a couple of places hints at what 32516 means. I'll refer to the named codes in ScoreMark instead: HANDLER_NO_NETWORK for 32516 and HANDLER_SERVICEERROR for 32517. That puts the meaning in one place without making every caller memorise numbers.

For each site I'll add the ScoreMark import in both the Java and Kotlin files and swap the literal for the constant. The values must stay exactly the same, so I'll check that HANDLER_NO_NETWORK really is 32516 before relying on it. Behaviour shouldn't change at all: the same toast should appear under the same no-network condition. The only thing a test could usefully pin down is that the constant still equals 32516, so nothing drifts.